The networking framework this module builds on has renamed its Request and Response accessors and the request-preparation hook in the processor base. The ride route API still uses the old names, so it no longer compiles against the current framework, and neither do other APIs, screens and fragments in the app. The ride API needs to build and run against the new framework vocabulary while behaving exactly as it does today. List, my-list and detail parsing, the 4003 code for malformed bodies, and the refresh-time handling must all stay unchanged.

Today the ride API's onPrepare hands the request to prepareRequest. onBusinessError reads request.getType() to decide what to parse: 6003, 6001, 6010 and the other list ids go to parseList, 6002 goes to parseMyList, and 6011 goes to parseDetail. Any other type, such as 6004 to 6008, leaves the response as it arrived. Each parse call is wrapped so that a JSONException becomes rsp.setCode(4003). The parsers check rsp.getCode() == 0 before doing anything, and they store their result with rsp.setData. parseList also checks req.getType() != 6003 before it touches the cached refresh times.

None of these are names the framework's Request and Response expose any more. The accessors are now getActionId, getResultCode, setResultCode and setResultData, and the preparation hook is sendRequest. That is the whole cause of the breakage. The logic is fine, but the vocabulary is stale.

I could put a thin shim into the shared HttpProcessor base or a Response subclass that keeps the old names alive. That would leave two vocabularies in the codebase and hide the framework's real API from anyone reading these parsers. A straight rename at each call site is mechanical, keeps every condition and code value identical, and matches how the other affected files are being brought across. ActManageApi, ActManageDetailActivity and MyGroupFragment get the same treatment, along with the NetworkUtils rename and getResultDesc in place of getMessage. ActManageApi used getId where this file used getType, and both collapse onto getActionId. I probably need to confirm that the action id carries the same numeric value the old type did, because every branch here keys on literals like 6011 and 6003. I also want to check that sendRequest plays the role prepareRequest played and does not dispatch the request a second time. This file's onPrepare is public while ActManageApi's is protected. I leave the visibility as it is.

The edge cases are about keeping behaviour identical. A malformed body must still yield 4003 and must not throw. A non-zero result code must still leave the response without data. parseDetail must still do nothing when "data" is missing or empty. 6003 must still skip the stored refresh times, while the other list ids update them, each key under its own try. The call sites inside the parsers that are not part of this rename keep their current form. The only call sites that change are the accessors on Request and Response and the onPrepare delegation.

A test should feed JSON bodies through onBusinessError for each action id. It should check that 6001, 6003 and 6010 yield a List of RideRoute via getResultData, that 6002 does the same through the my-list path, and that 6011 yields the detail object with members. Other tests should pin down that invalid JSON sets result code 4003, that a non-zero code leaves getResultData null, that 6004 to 6008 pass through untouched, and that a 6003 response leaves the cached request and more times unchanged.